When the class's room auth info cannot be fetched, entering the class fails silently: nothing reliably tells the engine listeners. Callers need a clear enter-failure signal, with an error type, so the UI and stats can react. This manager's info logs should also be reported rather than only written locally.

Today the anonymous request callback in ClassLiveManager overrides onError(ProtoRequest, ErrorInfo). That probably fires only for transport-level failures, so a reply that arrives but fails to parse or carries an error code never reaches the failure path. It also calls notifyError(1), and there is no shared way for that to reach the EngineCallback listeners. My plan is to give AbstractLiveClassManager a public notifyError(int) that logs and reports the error, then forwards it to a new EngineCallback.onEnterFailed(int). The interface comment will record that type 1 means the room's auth info could not be had. TokenAuthLoader switches from onAuthError(1) to the same call, so both loaders report the failure the same way.

In ClassLiveManager I will override onDealError(ErrorInfo, isParseOK, errorCode, msg) instead. It still checks error for null and lets super run first, then notifies, so the base class's existing handling stays in place. logInfo moves from writeLog to reportEvent.

Every EngineCallback implementor needs the new method. EngineCallbackAdapter gets an empty body, and MediaStatsReporter logs the errorType. Any other implementors still need a look. A test should check that a failed auth request calls onEnterFailed(1) exactly once, and only after super.onDealError has run.